Replacing a calendar file imported from mail no longer lines up with the current event and record models. The code still uses the old property names. On the event it sets sourceId, calendarName and href. On the stored record it sets modified. These names no longer match what CalendarEvent and StoredCalendarEvent expose, so this code path is out of step with the renamed models. Imported and rebound events should again carry the target calendar, its display name, a cleared remote identity and the modification time under the current names.

Today the `imported` helper copies an event and sets sourceId to the target, calendarName to the source's name, and href and etag to empty, with origin MORGA_LOCAL. Elsewhere the scoped cloud code already checks `decoded.event.calendarId == sourceId`, so the event model now probably calls these fields calendarId, sourceName and resourceId. The record updates in `replaceMailCalendarFile` all set `modified = now`, and that field is now modifiedAtEpochMillis. Related files are being moved to the same vocabulary. For example, the canonical remote record now resets dirty, modifiedAtEpochMillis, localVersion and conflict. So this is a rename pass, not a change in behaviour. I keep the mapping one to one. calendarId takes the source id, sourceName takes `source.name`, resourceId is cleared the way href was, and etag stays empty.

Four record copies change: the proposal replacement, the deletion fallback, the rebind to the new document reference, and the fresh record for a new event. Each one sets modifiedAtEpochMillis to now. The dirty/cloudEligible logic, the localVersion increments and the original links stay exactly as they are. `StoredCalendarEvent`'s own `sourceId` parameter on new records keeps its name, because only the event-level field moved. A test should import a mail calendar into a source and check three things. The stored event has calendarId equal to the source id and sourceName equal to the source name. Its resourceId and etag are empty. Every touched record has modifiedAtEpochMillis equal to the supplied time, and every existing one has a bumped localVersion.